Taking attendance by NFC tag on the class setup screen does not work reliably. When a lesson has started, the screen is meant to capture tag reads while it is in the foreground, but scanned tags are ignored and no student gets marked. On recent Android versions, creating the foreground-dispatch intent for the screen can also fail outright. Teachers should be able to scan a student's tag on this screen and have it recorded, the same as marking the student by hand.

The screen builds nfcPendingIntent with a flags value of 0 in two places. One is at setup, when NFC is in use, supported and the lesson has started. The other comes right before enableForegroundDispatch. Newer Android releases reject a PendingIntent that declares neither mutability flag. Foreground dispatch also needs the system to fill in the tag extras, so the intent has to be FLAG_MUTABLE, not immutable. I'll change both construction sites together so they stay consistent. A short comment will say why mutability is required.

The second problem is in processIntent, which only accepts ACTION_NDEF_DISCOVERED. Dispatch is enabled with null filters and null tech lists, so every tag arrives as ACTION_TAG_DISCOVERED and gets dropped. I could register an NDEF intent filter instead. Widening the check is simpler, and it keeps the launch-from-NDEF path working. The existing body reads EXTRA_NDEF_MESSAGES. For a tag with no NDEF payload that extra is probably null, so I still need to check how the code after it handles that. A Robolectric test should pin down that after the lesson starts, the shadow NfcAdapter reports this activity as enabled. It should also check that delivering a TAG_DISCOVERED intent carrying an NDEF message marks the matching student.